Two command sequences in the Recovery class run in the wrong way. The recovery sequence reboots before it syncs, so the sync never runs and buffered writes can be lost. Wiping battery stats leaves /system and / mounted read-write afterwards instead of restoring them. Both should leave the device in a consistent state.

In execCommandsInRecovery the list starts with the restartRecovery() commands and only then adds "sync". Since a reboot ends the session, the sync probably never runs, or runs too late to matter. Pending writes, such as files staged for recovery, need to be flushed before the reboot. So sync has to come first and the reboot commands after it. The doc comment currently describes the broken order, so I'll correct it to say sync, then reboot. I'm not reworking restartRecovery itself; only the order changes. A test should check that the first command in the returned list is "sync" and that the restartRecovery commands follow it, in their original order.

In wipeBatteryStats, both /system and / are remounted rw before batterystats.bin is chmodded and removed. The trailing pair then repeats the same rw remounts, which looks like a copy-paste slip, and the comment even calls it repeating. Those two trailing remounts should use ro, and the comment should say the mounts go back to read-only. A test should check that the last two commands are the ro remounts, /system first, then /.